StringLookup validates its input and results through calls with unclear short names (fc.b0.d.l.e and fc.b0.d.l.d) that hide what they do. It should use the standard, readable Kotlin null-check helpers instead, with the same behaviour, so the class is easy to read and maintain.

StringLookup's constructor checks that the given context is non-null and stores context.getApplicationContext() in appContext, so the object does not keep an activity alive. It also checks that the application context is non-null. getString then checks the result of appContext.getString(id) before returning it. The checks themselves are correct; only the names are a problem. The same rename is happening elsewhere, and the other classes use one mapping throughout: e checks a parameter and maps to Intrinsics.checkNotNullParameter, while d checks an expression's value and maps to checkNotNullExpressionValue. I follow that mapping here so behaviour and message strings stay exactly as they are.

This file refers to the helper by its fully qualified name rather than through an import. I keep that form so the imports stay as they are, though the class could be tidier with an import. The project also has to resolve kotlin.jvm.internal.Intrinsics on its classpath, which still needs a look. Every remaining fc.b0.d.l reference in the files I haven't checked should also go. A test should pin down three things: a null context fails at the parameter check naming "context", the stored context is the application context, and getString returns the resource text unchanged.